The camera service posts and matches EventBus messages by raw integer codes such as 262145, 263426 and 264705. Nothing in the code says what these numbers mean, so readers cannot tell which event a case branch handles or which message a post sends. A mistyped number would compile cleanly and silently break a subscriber. Posts and subscribers should instead refer to these messages by the named identifiers on the camera message class. That makes the meaning readable and lets the compiler catch typos. Behaviour and the values sent must stay exactly the same.

Right now the camera service switches on msg.msgId with the literal cases 262145, 262150 and 262658. All three route to deviceDisconnect. It also posts CameraEBusMsg with 265489 after a successful work-mode change, 263425 on connect, 263426 on disconnect, and 264705 twice when the device list changes. A reader has no way to know that 262658 means the Wi-Fi dropped or that 264705 means the list changed. Other components match on these same numbers. For example, the download manager and the remote resource service react to 263426, so the literal has to be kept in step by hand in several places.

The cause is simply that the codes are written as bare literals. I plan to refer to them through named constants on CameraEBusMsg: DEVICE_POWEROFF_MSG, DEVICE_SESSION_TIMEOUT, DEVICE_WIFI_DISCONNECTED, DEVICE_WORKMODE_CHANGED, DEVICE_CONNECTED, DEVICE_DISCONNECTED and DEVICE_LIST_DATA_CHANGE. AlbumEBusMsg codes get the same treatment in the files that use them. I could add local constants inside this service, but that would just duplicate the numbers again. Keeping them on the message class gives every poster and subscriber one shared source. The constants need to be compile-time constant ints, or switch case labels will not accept them. I also have to check that each one holds exactly the value it replaces, so nothing on the bus changes.

Other places need the same edit so they stay consistent. These include the work-mode subscriber and the thumbnail post in the download keeper, the device-list and logo posts in the feedback code, the SD-format and Wi-Fi reboot posts in the API sender, and the switches in the download manager and remote resource service. Comments that quote a raw code should name the constant instead. Subscribers in other files that still use literals would keep working, but they should probably be converted too, and I still need to look for them.

A test should confirm that each named constant equals its former literal, for example DEVICE_DISCONNECTED equals 263426 and DEVICE_LIST_DATA_CHANGE equals 264705. It should also post a power-off, session-timeout and Wi-Fi-disconnected message and check that each still leads to deviceDisconnect.